The launcher and several other places call app utility methods through an opaque class, `d_2`, with single-letter methods. A reader cannot tell what closing the app, reading the version, or relaunching does. These call sites should use the clearly named utility entry points, with behaviour unchanged.

In `LauncherActivity` the click listener calls `d_2.a()` in two places. It does so when `interval` is zero, and again when more than `interval` has passed since `lastClickTime`. That call exits the app. The other call sites use the same class the same way: `d_2.c()` for the version suffix in `LanguageConfig`, `d_2.b()` for the package name in `NotificationShowManager`, `d_2.g()` on restore in `BaseActivity`, and `d_2.f(...)` to post work to the main thread in `IMLoginLogic`. The names say nothing, so each caller has to look up what it means.

The fix is to point each call at the named method: `AppUtils.exitApp`, `getAppVersionName`, `getAppPackageName`, `relaunchApp`, and `ThreadUtils.runOnUiThread`. I'd rather do that than add comments at each site. In the launcher only the import and the two calls change. The click timing logic stays as it is. Any other file still importing `d_2` probably needs the same change, which needs a look. A test should confirm the exit-click behaviour holds for a zero and a non-zero `interval`.